The splash screen's policy-text builder, along with the keyboard utility's leak-clearing loop, is hard to read. Names like contentStr, contentStr2, startIndex2 and index2 don't say which string they hold. The fullscreen flag is cleared with an awkward explicit `this.flags.and(...)` call. The keyboard helper uses Java-style getters and setters, snake_case locals, and a redundant null check. I'd like these cleaned up into idiomatic Kotlin with descriptive names, so the two span-marking loops and the reflection code can be told apart at a glance. Behaviour must stay exactly as it is today.

The policy text builder replaces "[app_name]" in the origin string and wraps it in a SpannableString. It then runs two loops. The first scans originMsg for every occurrence of the lg_user_agreement string and attaches a ClickableSpan over each match. It restarts the search at the end of each match. The second loop does the same for lg_privacy_statement. The loops are nearly identical, yet their variables are called contentStr/startIndex/index and contentStr2/startIndex2/index2. A reader has to check which resource each one came from. I'll rename them to userAgreement, privacyStatement, privacyStartIndex and privacyIndex. The comment that mentions contentStr has to move with the rename, or it will point at a name that no longer exists.

I'm keeping the two loops separate rather than folding them into one helper that takes the string and the click action. The click handlers and updateDrawState bodies may differ between the two spans. This pass is only about naming, not restructuring. The existing caveat still applies: an empty string would never advance the search. The rename leaves the loop logic untouched, so that caveat is unchanged.

Earlier in the same activity, the window flags are updated with `this.flags.and(LayoutParams.FLAG_FULLSCREEN.inv())`. Inside the apply block, `flags and FLAG_FULLSCREEN.inv()` means the same thing and reads more naturally. FLAG_LAYOUT_NO_LIMITS is still cleared through clearFlags, as it is now.

In KeyboardUtil, the reflection loop calls isAccessible() and setAccessible(true), and stores the field value in obj_get and obj_view. I'll switch to Kotlin property syntax. I'll rename the locals to fieldValue and servedView, and compare servedView.rootView with window.decorView.rootView by identity. The check `obj_get == null || obj_get !is View` collapses to `fieldValue !is View`, because `!is` is already true for null. The cast stays even after the smart-cast check: fieldValue is a captured var, so the compiler may not smart-cast it inside the lambda.

A test for the splash text should show that a message containing each phrase more than once gets one clickable span per occurrence, and that the span ranges are unchanged. For the keyboard helper, a served view from another window should keep its field, and one from this window should have it cleared to null.